In global search, once a sport has been chosen (for example Football after searching "Chelsea"), a second search whose results lie only in another sport (say "Boston", which finds basketball) keeps the stale selection. The sport picker should then switch to a sport the new results actually contain, so the found matches appear.

Right now, after the results come back, the presenter fills sortedMap and originalMatches. Whenever selectedSports is non-empty, it calls setSports with the first selected sport's name and filters matches by that sport. It does not check whether the new results contain that sport. So a leftover "Football" stays selected even when sortedMap holds only basketball, and the filter leaves nothing to show. The default branch, which updates defaultSportsList, is skipped.

The fix is narrow. The previous selection wins only if sortedMap contains the key for that sport. The lookup has to use transformedName on selectedSports.get(0).getName(), because the map keys probably go through that transformation. In every other case the existing default path runs. I would rather not clear selectedSports at each search, because keeping the user's choice when it still applies is deliberate. The test should search "Chelsea" and expect Football in spSports, then search "Boston" and expect Basketball.